The album UI tests are flaky. When the albums screen opens, the app starts its own background refresh, which rewrites the albums. The tests can then see an empty or changing list. The tests should reliably check the stored albums regardless of that refresh.

Right now both tests call show with a link and read list.adapter right away. theAlbumsLinkListsThePublishedAlbumsByPriority expects 2 items with "Saturday" first. anAlbumOpensInItsLayoutAndAnImageTapOpensTheViewer expects a GridLayoutManager with 2 items. The problem is that opening the activity also starts the app's own refresh. That refresh rewrites the albums in the background, so the first rendering can catch the list while the rewrite is still happening. The count or the first child then doesn't match the stored rows.

I don't want to disable the refresh from the test. Instead I'll add a helper, showSettled(link, rows). It reuses show and then uses awaitMain to poll until the adapter's itemCount equals the expected rows. Whenever the count is wrong, it opens the screen again, so a view built from a half-rewritten state gets replaced. If the count never settles, awaitMain's timeout should fail the test instead of letting it hang, though I still need to check how it handles that. The existing assertions stay as they are, so they still check the count, the ordering and the layout once the data has settled.